In the hidden apps list, a hidden entry whose activity no longer resolves (for example, the app was uninstalled or the activity renamed) shows up as a row with no proper label. I want such rows to show the package name instead, so the user can still tell which app the entry is and manage it.

Right now HiddenAppsAdapter splits each stored "activityName##packageName" entry and builds a component intent. It asks PackageManager.resolveActivity for a ResolveInfo, then calls loadLabel on the result directly. When the activity no longer resolves, resolveActivity returns null. The NullPointerException is swallowed by the surrounding try, so the row comes back with whatever was set before the failure, which means no proper name. The comment above the try even lists the null resolveInfo as one of the swallowed cases.

I'll guard the loadLabel call. When resolveInfo is null I fall back to appDetails[1], the package name. Anything later in the try then runs as normal, so the row isn't left half-bound. Other failures, such as a malformed entry or a bad colour, are still caught the same way. I'll update the comment to say that an activity that no longer resolves is shown under its package name.

A test should bind an entry for a component that doesn't resolve and check that nameView shows the package name. A resolvable entry should still show its label.